The select-photos presenter that imports the chosen photos into a private album is written against single-letter wrapper types (awi, awk, awl, axc, ayj, byl) with unclear meaning, and it talks to the album store through AlbumRepository. The other screens that run background work are moving to the standard RxJava API and to the album table class that the album details screen already uses. This presenter should match them, with the same behaviour: copy on a background thread, record each item in the album, then close the dialog and the activity on the main thread. Until then it is hard to read and keeps the old types in use.

Today the presenter sets the progress bar maximum to the selection size. It then builds a chain with awi.a and an awl callback whose a(awk) method does the work. That method clears SelectionManager.cachedPhotos, queries the album by name, and copies each selected item. For each item it sets the album name and calls AlbumRepository.insert, then fills the bar and emits an empty string. The chain is wired with .a(axc.a()).c(byl.b()).j(...), and the ayj callback dismisses deleteDia and finishes the activity. The letter names say nothing about which scheduler is which, so a reader has to guess.

The same pattern in InformationManagerActivity and DiskManagerActivity is being rewritten as Observable.create with an ObservableOnSubscribe. There, emitter.a becomes onNext, axc.a() becomes AndroidSchedulers.mainThread(), byl.b() becomes Schedulers.io(), and the ayj callback becomes a Consumer via subscribe. I'll apply the same mapping here, keeping the call order of observeOn then subscribeOn. RxJava picks up subscribeOn wherever it sits in the chain, so the order stays as it is. The album details screen already calls AlbumDetailsTable.queryByName, so I'll point both the query and insert calls at AlbumDetailsTable. That way the presenter uses the same store as the screen that later reads the album. I'd rather match the sibling files exactly than write my own helper, so the whole codebase reads the same way. I still need to check that AlbumDetailsTable.insert takes a PhotoItem just as the old call did.

The body of the loop stays as it is apart from the insert call. The counter starts at 1, the cache is cleared first, and the insert happens after each copy call whether or not its callback ran. Only one empty value is emitted and the Consumer ignores it. There is no onComplete and no error consumer, and that is how it was before.

Beyond the imports, the chain calls and the album table calls, nothing else in this file should need to change. Other files that still import the letter types are probably being converted the same way. A test should check three things after an import of several photos. Each item is inserted with the target album name. The cache holds only this run's items. And deleteDia is dismissed and the activity finished on the main thread after the single emission.